CacheKey overrides hashCode but not equals, so two keys built with the same category, name and key are treated as different. A lookup with a fresh key misses an existing map entry. Keys that agree on those three fields should be equal, whatever their items and weight.

CacheKey already overrides hashCode as a final method that hashes only category, name and key, with a comment saying items and weight never affect it. It inherits Object's identity equals, though. So a HashMap puts two logically identical keys in the same bucket, then rejects the match. A cache get with a newly built key never finds the stored value. I will add a final equals that uses the same three fields as hashCode, so the two stay consistent. I compare category with == since it is a char. I compare name and key with Objects.equals, which handles nulls and needs the java.util.Objects import.

I leave items and weight out on purpose. Including them would not break the contract with the existing hashCode. It would also defeat lookups where only the weight differs. A non-CacheKey argument or null returns false through the instanceof check. The test should show that a key with weight 2.0 retrieves an entry stored under a key with weight 1.0. It should also show that keys differing only in category are not equal.